The home screen's order status card loads order history through its own direct request, with its own response type. That path does not refresh an expired token or parse the server's error messages. It should load history the same way the rest of the app's order history does.

Today `OrderListRepository.getOrders` wraps a raw Retrofit call, `OrderStatusApi.getOrderHistory` with `PosAccount.getToken()`, in `Observable.fromCallable`. Any unsuccessful or empty reply becomes a bare `IOException`, so an expired token simply fails. `OrderRepository.getHistoryOrders` already uses `ProfileApiImpl().getHistory` and gets back an `OrderListResponse`. Reusing that path is simpler than adding refresh and error parsing to a second copy, so I point the repository at it and delete the now-unused `getOrderHistory` endpoint. The returned type, `f_2`, has an unclear name, but it is what `getHistory` already returns.

This view model's `handleOrderListResponse` has to accept `OrderListResponse`. Its loop still needs a check that the fields it reads exist on that type. I also drop the main-thread hop in `getHistoryOrders`, so I need to confirm where the view model's subscription observes. Tests should cover three things: the loop stops at the first CLOSED order and hands it to `fetchOrder`; earlier orders are posted as plain summaries; and a server error reaches the card as a parsed error.